The app-side push callback interface has methods named for a different protocol. These include onResponseAck, onResponse, onResponseFeedback, onConnected, onError, onUnbindResult and onBindResult. What they actually carry is alias results, tag results, stop results, alias-offline, channel id, push connect status and IP updates. Anyone reading the handler, the wrapper or the sender is misled, and the comments add to the confusion, for example "the message string passed to onError" for what is really a channel id. I want the callbacks and the comments that reference them named for what they deliver. The cross-process behaviour must stay exactly as it is.

The handler switches on what codes 1 through 9, which the wrapper's stub posts from each callback. Case 4 casts msg.obj to a String channelId and calls dispatchChannelId, but its comment says the string came from onError. Case 7 reads "code", "message" and "connectedHost" from the bundle and claims those keys must match onUnbindResult. Case 8 says its keys come from onBindResult. The code is correct, and only the names are wrong. The interface methods are what carry the misleading labels, so renaming them there, in the stub, and in the callers fixes it at the source. Adding translation comments would leave the same trap in place.

The transaction numbers must stay as they are: onAliasResult at 1, onTagsResult at 2, onStopResult at 3, onChannelId at 4, onAliasOffline at 5, onConnectStatus at 6, onPushConnectStatus at 7, onUpdateIp at 8 and onMessage at 9. Both processes have to agree on them, so a rename must not renumber anything. Bundle keys also stay the same, including "newHost" for code 8 and "connectedHost" for code 7. In this file I only touch the handleMessage javadoc mapping and the three inline comments. BroadcastSender's calls to onResponseAck and onBindResult need renaming, along with the sendUpdateIp parameter names. The stub implementations in TcpServiceWrapper change too. Any other implementer of the interface probably needs a look as well.

A test should send each callback through the stub and check the what code that reaches the handler. It should check that the channel id arrives as msg.obj on code 4, and that the host keys stay distinct between codes 7 and 8. It should also check that a missing "code" still reads as 0.